When the full-size picture viewer is open on a picture that is still waiting for its download, and the chat meanwhile downloads a different picture, the viewer reacts as if its own picture had arrived. It should keep showing its thumbnail until its own picture is actually downloaded.

The full-size viewer, BigImageActivity, is opened with exr_msg_id naming the message it should show. While that picture is not yet available, it shows thumb_image. The trouble is probably in how the viewer listens for download results. It seems to accept any completed download, including the other downloads the chat's save starts, and then swaps away from the thumbnail. I mean to check the result against the viewer's own message id and ignore every other one. That is better than stopping the chat from downloading while the viewer is open, because the chat's downloads are legitimate and should go on.

The test sets this up with two pictures from mom. It receives "storm", expires mom's media, then receives "sun". The viewer opens on storm, and the chat downloads sun with chat.download(0, sun). After idling, thumb_image must still be shown. The first argument to download is unclear to me, so I keep it as the existing helper uses it. A test that storm's own download still replaces the thumbnail would be worth having if none exists yet.